Balance, data and minute checks are sent from two places, the main SIM balance screen and the settings screen, and each goes through a different USSD request class. Two ways of dialing the same codes can drift apart, so a check from one screen may behave differently from the same check on the other, and every fix must be made twice. I want one USSD dialing path that both screens use, taking the same SIM, code key and type list. Every existing trigger should keep sending exactly the request it sends today.

Today the main balance screen builds a new UssdRequest for every USSD check: the one-time automatic balance request for each SIM, the 2G/3G data choices, the local/STD/both minute choices, the OK and reload buttons, and the reload handlers that repeat the stored data or minute plan. The settings screen does the same data-pack work with a different class, UssdBalanceRequest. Both take a context, a subscription id, a preference-style code key such as "balanceCode" or "data3GCode", and a type list string such as "D2G','DATA','POST','UNKN','RANDOM". So there are two classes for one job, and the accessibility service that reads the reply popups can only work with whichever of them sets CloseUSSDMsgStatus.

My plan is a single class, UssdDialer in common.balance, and every call site in both screens switches to it with the same arguments. I am not merging one old class into the other under its existing name. Neither name says what the class does: it dials a code and leaves reading the reply to the accessibility service and BalanceQuery. One neutral name also ends the confusion over which class is meant. The popup-reading service can then refer to one owner of the "please close the popup" request.

The call sites never keep the instance. As the comment at the automatic balance request says, the constructor alone must start the request, so UssdDialer has to do all its work in its constructor. The type list is passed as one string with ',' between tags and no outer quotes, and the settings screen notes that new tags must keep that shape. UssdDialer must accept it unchanged, or the type filter it probably feeds into a query will break. The subscription id is a String from getStringExtra on the settings screen. On the main screen subIdSim1 and subIdSim2 are used with +"" in showDataDialog, so their declared type still needs a look. The constructor has to accept whatever both screens pass, and no call should need a conversion.

The flow around each call must stay as it is. The automatic balance request still runs only while triggerUSSD is 0, and the flag is set to 1 right after. If the slot-0 row already fired in a pass, slot 1 does not fire. The data reload still opens the chooser when the stored plan is 0, while the minutes reload still does nothing for 0. The plan preferences (dataPackPlanSIM1/2, minsPackPlanSIM1/2) are written with the same codes as before: 0, 1 and 2 for data, and 1, 2 and 3 for minutes. Only the class name at each call changes.

Other work goes with this. Both old classes can be deleted once nothing imports them, so I need to search the project for any other user, such as receivers or notification code. The accessibility service relies on UssdDialer setting CloseUSSDMsgStatus to "1" when it wants the reply closed, so UssdDialer must write that flag the same way the old classes did. The settings screen's database copy path also moves to getDatabasePath, so the existence check and the copy name the same file.

A test should check that each trigger builds a dialer with the expected subscription, code key and type string, for both SIMs and on both screens. It should also cover that triggerUSSD lets only one automatic balance request through per pass, and that a reply popup is closed and the flag reset to "0" only when the dialer asked for it.